Several test classes each carry their own copy of the same "wait for the next started activity" loop, built on a one-element Intent array and the shadow's getNextStartedActivity. Toast-text reading is copied the same way. These shared test helpers should live in one place, so the copies stay consistent and new tests can reuse them.

In CaptchaJobTest, after the expected HttpException, the test builds an Intent[1] holder. It calls LoopbackPhone.awaitMain with a lambda that stores Shadows.shadowOf(app).getNextStartedActivity() into that holder, asserts the wait returned true, and then reads the holder. ApiClientTest, HomeTabsJobTest, DeepLinkTest and PhoneUser contain the same pattern. ApiClientTest and BindPhoneFlowTest also each keep a private toast reader (toastText and lastToast) with a firstText walker. I want one nextStarted(Context) helper on LoopbackPhone. It should take a ShadowContextWrapper through Shadow.extract, so it works for both the Application and an Activity, wait as awaitMain does, and return null if nothing starts.

For this test, that means replacing the array and lambda with LoopbackPhone.nextStarted(app) and asserting assertNotNull on the result, which takes the place of the old assertTrue on the wait. The Shadows import is no longer needed, and assertNotNull must be imported. The later checks on CaptchaActivity's class name and the "from" extra equal to "native" stay as they are. They should still fail clearly if the wrong page opens.